The app's minimum-version check fails when the installed version string has fewer parts than the required minimum, e.g. "2.0" against "2.0.1". It should treat missing parts as zero and still decide correctly whether an update is needed, instead of erroring.

Right now the loop in VersionHelper walks the indices of minimumAppVersionToList and reads currentVersionToList[i] directly. The comment even states the assumption: current must have at least as many parts as min. When the current version is shorter, say "2" or "2.0" against a minimum of "2.0.1", indexing past the end of the current list throws instead of answering. Version strings from builds or stores don't always carry a patch part, so the assumption is fragile.

I'll read each current part with getOrElse(i) { 0 }, so missing parts compare as 0 and the comparison stays left to right. I'm not padding the lists up front, because a per-index default keeps the change small. The opposite case, where current has more parts than min, already ends the loop after min's length and probably falls through to "no update". Tests should cover "2.0" vs "2.0.1" returning true, "2.1" vs "2.0.1" returning false, and "2.0" vs "2.0.0" returning false.